The persistence helper's method names say nothing about what they store. Names like cacheJsonList, loadJsonArray, saveDataObject, clearCache and clearDefaultCache hide whether a call touches pending events, pending attributes or the fetched config. That makes callers easy to misread and easy to get wrong. Each method should be named for the data it handles, and every caller should be updated to match.

DataCache keeps three things under separate keys: the fetched config (CONFIG_KEY), pending attributes (ATTRIBUTES_KEY) and pending events (EVENTS_KEY). The method names only describe the JSON shape, and clearCache versus clearDefaultCache gives no hint that one clears attributes and the other clears the config. In EventQueue, recording an event, emptying the list after an upload starts, and restoring the snapshot after a failure all call cacheJsonList. loadCachedEvents reads the list back through loadJsonArray. I am renaming each method after its domain: saveEvents, loadEvents, saveConfig, loadConfig, clearConfig, saveAttributes, loadAttributes and clearAttributes. I am keeping the bodies, keys and callback types exactly as they are, so behavior does not change.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That means EventQueue, NetworkClient's config save, DorteviaManager's config load and clear, and AttributeQueue's restore, save and clear. Any other callers still need a search. Existing tests should pass unchanged apart from the new names. If coverage is thin, a round-trip test for each data kind would confirm the keys stay separate, for example that clearing attributes leaves the config and events in place.